Two Robolectric test classes, ProductJobsTest and ExpenseJobsTest, each keep their own identical private helper that searches a view tree for a TextView showing given text. The copies can drift apart. The text lookup should live once in the shared test support and be used by both.

Today each of the two test classes ends with a private static findText. It checks whether the view is a TextView whose text, as a string, equals the target exactly. If not, and the view is a ViewGroup, it recurses into each child in index order and returns the first match, or null. TestSupport already collects Robolectric helpers such as nextStarted and shown, so it is the natural home. That is better than a shared base class, which would force an inheritance relationship on unrelated tests.

I'll move the method unchanged into TestSupport as public static. It needs imports for ViewGroup and TextView. Behaviour stays identical: depth-first search, exact match, first hit wins, and null when nothing matches. In both test classes I'll delete the private copy and add a static import of TestSupport.findText so call sites stay as they are. The View, ViewGroup and TextView imports there may become unused and probably need a look. The existing tests that call findText should keep passing as they do, which is the check that matters.